In the movie player, pressing a volume key changes the player's own volume (10 percent steps, 0 to 100, saved for next time), but the system volume changes as well, so one press moves the volume twice. Holding a key and letting go late can also add an extra step when the key is released. A volume key press should change the volume exactly once, through the player only, and this should hold whether or not the side drawer is open. The live stream players need the same behaviour off TV.

Today dispatchKeyEvent handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP itself: if isKeyRepeatBlocked is clear, it sets the flag, moves volumeLevel by 10 within 0..100 and applies it. It then posts ControlsRunnable(this, 2) with a 200 ms delay, which probably clears the flag. The guard never looks at the event's action, so an ACTION_UP that arrives after the flag is cleared also counts as a press. The method then ends in super.dispatchKeyEvent(event), either in the drawer-open branch or at the bottom. For volume keys that probably lets the system adjust the stream volume a second time.

I want two things. First, only an ACTION_DOWN may step the volume, so I add that to both guards. Repeat events are also ACTION_DOWN, so holding a key still steps each time the block lifts, and that is fine. Second, I compute whether the key is a volume key and return true for it instead of falling back to super. I do this in the drawer-open return and in the final return rather than with an early return right after the volume block. An early return would skip the existing behaviour of revealing the controls on any key when they are hidden. The back check uses event.keyCode, not a volume code, so back handling is unaffected.

The two live stream activities have the same pattern, but there the handling is skipped on TV. Their consumed flag must therefore also require !DeviceUtils.isTv, so TV keeps its normal volume behaviour. The test should assert that dispatchKeyEvent returns true for an ACTION_DOWN volume key, while still checking the 10 percent steps, the clamping and the saved level.